The array response converter, along with its sibling converters for object, time and sync responses, does not work against the HTTP and event libraries the app uses. It extends a callback base class and calls response and EventBus methods under unclear names instead of the real OkGo and EventBus APIs. A version-update response code also posts a placeholder event that nothing meaningful can subscribe to. I want these converters to build and run against the real OkGo and EventBus APIs, keep the same error and result-code handling, and post a real app-update event so screens can prompt users to upgrade.

Right now ArrayCallBackConvert extends a BaseCallback from a `callback` package and reads the OkGo response through methods whose names are unclear: 㔢(), Ǧ(), ぢ() and Ḻ(). From how they are used, these are the raw response, the HTTP status code, the exception and the body. Posting to EventBus uses the same kind of unclear names. The CODE_VERSION_UPDATE branch posts a PlaceholderE, which carries no meaning for a subscriber. The object, time and sync converters have the same problem, so I fix them together in the same way.

My fix is to extend OkGo's StringCallback directly, because the converter already works with Response<String>. I then call getRawResponse(), code(), getException() and body() on the response, and EventBus.getDefault().post(...) for events. I could keep an intermediate base class, but the converters add nothing on top of StringCallback, so going to the library type removes a layer that can fall out of step. For the version-update case I post AppUpdateEvent from the `event` package instead of the placeholder. Whatever already listens for version updates probably needs a look, so it subscribes to that type.

I keep the error mapping as it is. The defaults are ERROR_REQUEST_FAILED with netFailToast. A positive code() keeps that code and only changes the message to the code followed by serverErrorMsg. Otherwise UnknownHostException gives noNetMsg with ERROR_NETWORK, and SocketTimeoutException gives netTimeoutMsg with ERROR_NETWORK. The success path also keeps its rules. Any code other than 1 shows its msg. The token-expired, session-kicked and session-expired codes post LoginExpiredEvent. There is no CODE_MESSAGE_ALERT branch in the array converter. The List cast on retArr is the only type check, so a retArr that is not a list ends as ERROR_PARSE.

I type the parsed value as a raw ArrayResponse rather than ArrayResponse<T>. Probably this is so the generic Gson call compiles cleanly and matches the object and time converters, where getObj() is cast to T explicitly. The cast on retArr already accepts that element types are not checked. In the sync converter, okhttp's isSuccessful() and code() replace the unclear calls. There body().string() has to be read fully before the finally block closes the body.

A test should check the onError mapping. A 500 should keep ERROR_REQUEST_FAILED with a message of "500" plus serverErrorMsg. An UnknownHostException and a SocketTimeoutException should each give ERROR_NETWORK with their own messages. It should also check that each of the three expiry codes posts exactly one LoginExpiredEvent on the default bus, and that CODE_VERSION_UPDATE posts an AppUpdateEvent. Finally, a JSON body whose retArr is an object rather than an array should end as ERROR_PARSE.